The model class that carries the receiver inquiry result (SPTRS0038) from transfer step 6 to step 7 has an opaque name that says nothing about its contents. Give it a descriptive name so the transfer flow code is easier to read and maintain.

Today TransferStep6 receives the parsed SPTRS0038 response as a ParcelRecordG and hands it to TransferStep7 through the "extra_transfer_receiver_inquiry_result" intent extra in startTransferStep7. The class's own doc comment already calls it the receiver inquiry result, and TransferStep7's field comment says 수취 조회 RESULT. Only the name is unclear. I want to rename the class to match what it holds. A comment alone would not fix it, because every import and signature would still read ParcelRecordG.

This is a pure rename. The fields, the Parcel read/write order and the extra key stay the same, so no behaviour changes. The rename has to reach every user: TransferStep6's import and startTransferStep7, Step6TransferInfoCallback, Step6ConfirmListener, TransferStep7, ParcelEntryCreator's create and createArray, and its doc comment. Other uses elsewhere in the project still need checking. A test should check that a filled instance survives a Parcel round trip with every field intact, which also confirms the creator produces the renamed type.